TopicDetailActivityTest and similar Robolectric tests break once navigation starts asking the framework for page-transition options. NavigationUtils now reads those options through a core that, in the real app, comes from the host's plug-in runtime, and that runtime does not exist under Robolectric. The topic-detail navigation test should keep checking which page and extras are opened, with plain transition options supplied. It should also leave the shared core registry exactly as it found it, so tests that run afterwards are not affected by the stubs it installs.

Right now the test's setUp registers a proxy ILiveCore in DartsLauncher.mMarket. It records the topic-detail page requests and keeps whatever Darts was there before in previousLiveCore. tearDown then puts that entry back, or removes the key if nothing was there. That covers one key. Navigation now also resolves IActAnimOptionCore from the same market, probably via NavigationUtils when it builds the start options. Without a registered implementation, the lookup fails under Robolectric, because the real one lives in the host's plug-in runtime.

I'll register a second proxy in setUp, one that implements IActAnimOptionCore and answers every call with ActivityOptionsCompat.makeBasic(). That gives plain, animation-free options that the launch path can use as-is. A dynamic Proxy avoids depending on the interface's exact method list, and it matches how liveCore is already stubbed here. Returning makeBasic() for any method is crude. If some method has a non-options return type, the proxy would throw a ClassCastException, so I'll check the interface's methods. For the calls navigation makes, it should be enough.

With two keys touched, restoring them one by one gets fragile, and the framework may lazily add entries of its own during the test. So I'll copy the whole mMarket map into tablesBefore when the test instance is created, and in tearDown clear the map and putAll the snapshot. One edge case is that the snapshot is shallow. The Darts objects are shared, but the test only replaces entries and never mutates them, so that's fine. The field initializer runs before @Before, so the snapshot reflects the state before this test's stubs go in. The previousLiveCore field and its conditional restore can go.

GalleryDisplayActivityTest goes through NavigationUtils too and needs the same stub and the same snapshot-and-restore tearDown. The test itself should still pin down that the topic-detail flow starts the expected activity with the expected extras, and that requests reach liveCore. I'll also make sure the registry ends up identical afterwards, so the order tests run in doesn't matter.